The view binding classes, including FragmentUserServiceNoteBinding, look up view ids through R.ViewIds. Android's generated resource class does not provide that. These classes should use the standard R.id constants so the bindings resolve the right views and the project builds consistently.

Today the bind method in FragmentUserServiceNoteBinding assigns id from R.ViewIds.empty_layout, R.ViewIds.recyclerView and R.ViewIds.swipeRefreshLayout. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block at the first null. The generated resource ids normally live under R.id, and R.ViewIds is an unclear reference. The fix is to point each lookup at R.id.empty_layout, R.id.recyclerView and R.id.swipeRefreshLayout. I keep the lookup order, the nested IncludeUserServiceEmptyDataLayoutBinding.bind call and the break-on-first-missing behaviour exactly as they are.

The same pattern appears across many binding classes: FragmentUserServiceBookBinding, FragmentNewsImpBinding, FootHistoryFragmentBinding, AuestionAckBinding and others. I will change them all together so nothing still refers to R.ViewIds. I should also check whether anything else declares or depends on ViewIds. A test should inflate each layout and confirm the fields bind. It should also check that removing a view makes bind throw with that view's resource name, which depends on id holding the R.id value.